When the community reply sync fails, CommentReplyActions builds the user-facing error text through a helper on the year/month view class, which has nothing to do with errors. StringConcat is also imported from the app.text package. Both imports should point at where these helpers now belong. The Chinese fallback message and the failure reporting should stay as they are.

On a failed sync, CommentReplyActions logs the error under "error". It takes the CommunityReplyController's eventHub and the session's ReplyPollingKey. It gets a message from YearMonthViewKt.errorMessage(error, "社区回复暂时没有同步成功。") and enqueues it with enqueuePostAction against pollingKey.postId rather than throwing. The only problem is where the helpers live. errorMessage probably now sits on AppIcons, which is also where other shared UI helpers such as setBooleanState seem to be. StringConcat moves from app.text to app.strings.

I am only swapping the two imports and the one call site. The arguments, the fallback text and the enqueue to postId stay exactly as they are. I still need to check that AppIcons.errorMessage keeps the same signature and the same fallback behaviour. I also need to search for other callers of YearMonthViewKt.errorMessage and app.text.StringConcat so they move together. A test should force the reply failure path and assert that enqueuePostAction receives the session's postId and the expected message, including the fallback text when the error has none.